The fragments and activities use unreadable support-library names such as android.support.v4.b.p, aa, e() and a() instead of the real public API. That makes the code hard to read and fragile. ChallengeListFragment and its siblings should use the standard support Fragment API names.

ChallengeListFragment currently extends a class imported as android.support.v4.b.p. The name is unclear, but it is used as the support Fragment base class. The same pattern runs across the other fragments (ShowPlanFragment, PlanListFragment, ReminderFragment and more). Nearby code also calls transactions through names like e().a() and commits with b(). A reader cannot tell what any of this does, and it ties the code to opaque names that probably won't resolve against a normal support-library dependency.

For this file, the fix is to import android.support.v4.app.Fragment and extend Fragment. The class body already relies on standard calls, so it should need nothing else. I'm doing this instead of adding aliases or wrappers because the public names are what the rest of the project is moving to. The hosting Activity has to change at the same time to use AppCompatActivity, getSupportFragmentManager(), beginTransaction(), add() and commit(), or the types won't match. The other files that still use the short names still need a look. A build plus opening the challenge screen should confirm the list still appears on first start and after recreation.